The booking credits info screen no longer fits the APIs it depends on. It calls into the booking store, the feedback toast helper and the user session using names that have been replaced, so the screen falls out of step with the rest of the app. The screen should keep its behaviour: it binds to the credit booking method and shows its info message in the screen's action bar. In the cancel-membership flow, the "don't cancel" button should read "continue account pause" only while a pause period is actually running.

Today the activity asks bookingStore.getBookingMethod() for its method and returns early when that is null. It shows its header message through the static FeedbackToast.setup. In the cancel-membership flow it picks the label for the dont_cancel text with userSession.hasAccountPause(). The base activity now exposes feedbackView, which setContentView points at the layout's app_bar action bar. So I route both setup calls through feedbackView: the normal title and the empty message used when from_cancel_membership is set. Both calls come after setContentView, so the field is assigned by then. It can be null when a layout has no app_bar, and I still need to check how Kotlin sees that Java field here.

For the booking method, I switch to getCreditBookingMethod(). This screen only explains credits, so it should not bind to some other method. The null early return stays, and it still skips all view lookups. For the label, isPausePeriodActive() asks whether a pause is running now. hasAccountPause() probably also covered a pause that is only scheduled. A test should cover four things. The screen finishes early when no credit method exists. The title goes into the action bar. The dont_cancel text shows action_continue_account_pause only during an active pause. Otherwise it shows action_continue_membership.